The shared date-range/spinner header included in the tabbed pager screen, and in several list, chart and summary screens, is still typed as the old spinner-form binding. It should use the dedicated date-range spinner header binding, so that each screen's includeHeader matches the layout it actually includes.

Right now ViewPagerTabsBinding2 casts slot 1 of the mapped bindings to SpinnerFormBinding and passes it up to TabbedPagerBinding2. The constructor comment says sIncludes must be passed to mapBindings so that slot 1 becomes a nested binding rather than a raw view. The included header is being moved to LayoutDaterangeSpinnerHeaderBinding. Once TabbedPagerBinding2's includeHeader field and constructor parameter take that type, the cast here has to change to match or it won't compile.

I'll change only the cast and the comment. Slot 1, the count of 4, the field count of 1, and the TabLayout and ViewPager2 slots all stay as they are. The entry in sIncludes for slot 1 probably needs a look, to confirm it points at the new header layout. Otherwise the nested binding may come out as the wrong class and the cast will fail at runtime. The same switch has to happen in the other base classes and implementations that hold this header, such as SearchListBinding, SpinnerListBinding, LineChartBinding2 and DateRangeListBinding. A test should inflate this layout and check that includeHeader is a LayoutDaterangeSpinnerHeaderBinding, and that tbSelection and viewPager still bind.